Several drawing classes refer to the canvas text-alignment enum by its bare name, `TextAlignment`. That name is ambiguous when another `TextAlignment` type is in scope. These call sites should clearly point to the canvas enum so they keep compiling and keep centring their labels exactly as they do now.

Right now files like `ValueCrossLineDraw` import `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` and pass `TextAlignment.CENTER_MIDDLE` to `drawTextInRect`. The same pattern appears in the chart line draws, the MyPage views, the header listener and `AccountFragment`. A bare `TextAlignment` probably clashes, or is about to clash, with a different type of the same simple name. In that case the compiler either fails or the reader cannot tell which enum is meant.

I could rename the canvas enum itself, but that changes the shared definition for every caller. Fully qualifying each use would clutter every `drawTextInRect` call. An import alias, `CanvasTextAlignment`, fixes the ambiguity per file while passing the identical `CENTER_MIDDLE` constant, so behaviour should not change. Every file that still uses the bare name needs the same treatment, and any wildcard imports still need a look. A build plus a check that the labels still render centred is the meaningful test.